Several helper names in the game screen code no longer describe what they do. The call that takes parallel arrays of item names, descriptions and type codes reads as if it sets up recipes, but it records item notes alongside the single-note calls that follow it. The accessor used to pick the quest hint in `getTitle` reads as a generic count, but it returns the current story step. Both names should match what the code does, with gameplay unchanged, so that the quest and note logic is easier to follow.

In `ItemEffects`, the setup code builds `itemNames`, `itemDescriptions` and `itemTypes` and passes them to `setRecipes`, then calls `addNote` for individual entries. Both calls probably feed the same note/log list. `setRecipes` hides that, so I am renaming it to `addNotes` to pair it with `addNote`. `getTitle` is commented as the quest hint for the current story step and switches on `getCount()`. `GameScene` tests the same value through `buttonBar.getCount()` against a fixed set of steps (6, 7, 9, 12, 15, 18, 28, 34, 36 to load the next scene, 39 for the save screen). "Count" is wrong in both places, so it becomes `getStep`.

This is part of a wider naming pass. `GameScreen` fields are also being renamed (`mainView` to `stats`, `hudView` to `itemLog`), and `GameScene` and `StageScreen` get similar renames. The declarations of `setRecipes` and `getCount` probably live in `GameScreen` or a related class, and I still need to check there. I am renaming rather than adding thin aliases, because two names for one thing would keep the confusion alive. The cost is that every caller must move together: `ItemEffects`, the `GameScene` step checks, and any other subclass or caller still needs a search.

Nothing about behaviour should change. The switch cases and the step numbers stay as they are, and the item arrays are passed in the same order. A check should confirm that `getTitle` still returns the same hint for step 1 and step 2 as before. It should also confirm that the notes registered after setup match the previous set, including the entries added one by one through `addNote`.